The store category screen sets up and drives its pull-to-refresh layout, state view, density conversions and exposure tracking through calls whose names say nothing about their effect, such as `jkk()`, `Jbn(...)`, `Jqq(...)`, `slo(...)`, `Jvf(...)`, `O0l(...)`, `OT()` and `djd()`. This makes the refresh, load-more and nested-scroll logic hard to read, review or change safely. The screen should do exactly what it does today, but every call should say plainly what it does, and the names should match the ones the sibling store and history screens use.

Today this fragment configures its refresh layout in `initData` and adjusts it again while handling results. It sets a header trigger rate of 0.6, a drag rate of 0.5, turns off over-scroll bounce, auto load-more and nested scrolling, and sets header and footer heights. After data arrives it resets the no-more-data state, finishes load-more, and switches nested scrolling on or off depending on how much room is left below the list. In `scrollToTop` it checks whether a refresh is in progress. Almost all of this goes through cryptic calls, so a reader cannot tell which one turns off auto load-more and which one turns off nested scroll. The same applies to `44.dip`, `showErrorType`, `showMessage`, `reportExposedItems` and `handleExposureChange`.

The underlying problem is naming. The layout logic itself is sound enough, but the bar-collapsing branch is a good example of the cost. It compares the leftover height against 35dp and then flips scroll flags and a one-letter-ish call. Anyone changing that threshold also has to reverse-engineer what `Jbn(false)` means. I want each call site to state its intent: `setEnableNestedScroll`, `resetNoMoreData`, `finishLoadMore`, `setHeaderTriggerRate`, `setDragRate`, `setEnableOverScrollBounce`, `setEnableAutoLoadMore`, and the `isRefreshing` property.

I am renaming rather than wrapping the old calls in local helper functions inside this fragment. The other store screens and the watch history screen repeat the same refresh-layout setup with the same opaque calls, and they are being moved to the same names at the same time. A shared vocabulary beats per-fragment wrappers that would drift apart. The same reasoning applies elsewhere. Density conversion becomes the `dpToPx()` function instead of the `dip` extension property. The state view uses `showError` and `showHint`. The exposure helpers become `trackTypedItemExposure` and `trackVisibilityChange`, matching what `StoreExploreFragment` and `StoreExploreFragmentV2` already import.

A few spots need care. `djd()` was a function call, while `isRefreshing` is read as a property, so the negation in `scrollToTop` has to stay intact. The exposure lambda uses labeled returns, so every `return@reportExposedItems` must become `return@trackTypedItemExposure`. If one is missed, it will not compile. The early exits must stay exactly as they are: position past the item count, the list having no global visible rect, and a non-`StoreItem` row. The dp values have to carry over unchanged: 44 per filter row, 140, 35, 40 for the state view's top margin, and 16 for the grid decoration. That way the layout math and the margin adjustment in `initData` produce the same pixels.

Outside this file, the util module has to expose `dpToPx()`, and the refresh layout class has to carry the descriptive method names. The state view needs `showError` and `showHint`, and the utils package needs the renamed exposure helpers. The watch history screen imports `trackTypedItemExposure` under an alias, so the old helper name may have other callers I still need to find. In `StoreExploreFragment` the named lambda argument changes from `onVisible` to `block`, which probably reflects the helper's parameter name. I should confirm that signature before relying on it.

For verification, the main check is that behavior does not move. The project should build with no remaining references to the old names. On the category screen, an empty result should still show the empty item with load-more disabled. A short list should stop the app bar from collapsing and disable nested scroll, and a long list should re-enable it. Pull-to-refresh, load-more and the no-more-data footer should behave as before. Exposure events for `index_discover` should still fire only for visible `StoreItem` rows.